Some local variables and parameters in the color picker dialog still have single-letter names. The listener handed to the color wheel is called `l`, and the sweep gradient used as the ring's shader is called `s`. These names are hard to read, and `l` is easy to mistake for the digit 1. Readers should be able to tell what each value is from its name. Behaviour must stay exactly the same.

In `onCreate` I build an anonymous `OnColorChangedListener` named `l` and pass it to the `ColorWheelView` constructor along with `initialColor`. In the wheel's setup, a `SweepGradient` named `s` is created from the `colors` array and set as the shader on `ringPaint`. Neither name says what the value is, and `l` looks like `1` in many fonts. I will rename them to `listener` and `shader`, the plain words for what they hold. I considered longer names such as `colorListener` or `sweepShader`, but the surrounding code already makes the type obvious, so the short words are enough.

Both variables are local, so every use is in the same method. I only need to update the wheel constructor call and the `setShader` call. Nothing else in the method references `l` or `s`. `listener` and `shader` do not collide with any name already in these methods, so there is no shadowing. The existing comments about the sweep closing without a seam and the centre matching the translate do not name the variable and stay as they are. The same kind of cleanup applies to `EmailItem`, where the constructor parameter `c` becomes `key`. Its comment about null must be updated to say `key`. Since nothing about behaviour changes, a test only needs to confirm the dialog still shows the wheel and reports the selected color as before.